When a push alarm arrives while the app is in the background, it gets a notification. But when the user comes back to the main tab, the waiting alarm is never shown in the notifier screen. The returning user should see the alarm that came in while they were away.

The receiver records where each push arrived in AndroidpnUtils.pushInBackground. It sets it to false when the app is in the foreground and settings are initialized, and to true otherwise. The resume path, which by its comment is MainTabActivity, reads a separate flag, needShowNotifier, which means messages are waiting for NotifierActivity. Nothing in the receiver ever sets needShowNotifier. So after a background push, the main tab probably never sees a pending message and never opens the notifier.

The two flags mean the same thing. Instead of writing both, I'll keep only needShowNotifier. The receiver sets it in the same two branches, and pushInBackground goes away with its doc merged in, so the two can't drift again. No other code reads pushInBackground, so nothing else has to be moved to the new flag. The receiver test should push after the main screen is gone, check that no activity starts at once, then build MainTabActivity and check that it starts NotifierActivity.